BarGetRequest builds its query parameters with keys taken from a class called `ww1`, whose name says nothing about what the keys are. The request should draw its mode and entity keys from the socialize protocol constants so readers can tell what is sent, without changing the parameters themselves.

Today `l()` adds "dc" with `ShareConfig.h`, then adds `String.valueOf(this.mode)` under `ww1.B`. It adds `ShareConfig.c` under `ww1.C` only when `TextUtils.isEmpty` reports the value as non-empty. The helper `ww1` has an unclear name. Anyone reading this request can't tell what B and C mean without chasing that class. The socialize package already has `SocializeProtocolConstants` for protocol keys, so I'll import it and use its `B` and `C` fields. I'm not adding new literals here, and I'm not inventing local constants.

I still need to confirm that `SocializeProtocolConstants.B` and `.C` hold the same strings `ww1` did. Otherwise the server gets different parameter names. The "dc" literal and the empty-check on `ShareConfig.c` stay as they are. Other users of `ww1` probably need the same swap, and that still needs a look. A test should build the request and check the exact keys and values: the mode key carries the mode as a string, and the entity key appears only when `ShareConfig.c` is non-empty.